The background task that MainActivity starts after a file pick needs a new class name. Its current name no longer fits what it does. MainActivity should use the new name while the pick handling stays the same: the same arguments, the same new thread, and the same conditions.

When a pick result comes back, MainActivity starts a new Thread running a PickedFileCopyTask. It passes `this`, the uri, the stored `pick` callback and the constant 1, and it does this only when resultCode is RESULT_OK and uri is non-null. Otherwise a non-null `pick` is answered with null. The task class is being renamed in its own file to WriteTask. That is probably because it does more than copy the picked file, but I still need to read that class to be sure. So the import and the constructor call here have to follow the rename, or this activity stops compiling.

The comment above the branch names the class, so I update it too, so it doesn't point at a name that no longer exists. I keep everything else as it is: the plain new Thread instead of ioExecutor, the argument order and the cancel path. I also still need to check for any other references to PickedFileCopyTask elsewhere in the project. A test should pin down two things. A successful pick with a uri runs the renamed task on a background thread with the callback attached. A cancelled pick, or a pick with a null uri, still answers the callback with null.